In DesignDataUtil, the check that decides whether a form field is rendered as an image item compares the field's display type against a bare literal 71. Readers have to rely on a comment to know what it means. It should refer to the image edit type by its shared name, so the check stays tied to the model's definition.

Right now, while building the design form, DesignDataUtil checks fieldItem.getDisplayType() == 71. When that matches, it creates an ImageItem, gives it the field's name, and sets its field group to groupID. The only thing explaining 71 is the nearby comment "71: 图片字段" (image field). Magic numbers like this drift: if the display-type codes change in the model layer, this check silently stops matching. The model package already has EditType in com.braleria.model.baseModel, and I expect EditType.IMAGE to be the image code, so I will import it and compare against that.

EditType.IMAGE needs a look before I rely on it. If it is an int constant equal to 71, behaviour stays the same. If it is an enum or another type, the == comparison would not fit, and getDisplayType() probably returns a primitive int. The ImageItem construction itself stays as it is. A test should confirm that a field with display type 71 still becomes an ImageItem with the right name and group, and that other types do not.